In the article web view, two things fail silently. Tapping a link that should open outside the app builds an intent but nothing opens. When the article fails to load, for example with no connection, the screen stays blank. Links should open in an external app when one exists, and a failed load should show the no-internet state.

The override that handles URL loading in the article web view builds an ACTION_VIEW intent for the tapped uri and adds FLAG_ACTIVITY_NEW_TASK. It then returns true without ever starting the intent. Returning true tells the WebView the URL is handled, so the tap does nothing. I'll start the intent through activityContext and wrap the call in a try/catch for ActivityNotFoundException, because some URIs may have no app that can handle them and that shouldn't crash the fragment. Printing the stack trace is enough for now, though a toast could come later.

The fetch task's onPostExecute calls setData only when the article is non-null. When it is null it does nothing, so the user is left on an empty view. I'll add an else branch that calls the existing showNoInternet. A null result probably means a network failure here, though a parse failure would show the same message. Tests should check that a link tap starts the intent, that a missing handler does not crash, and that a null result shows the no-internet view.